A top banner whose background color string is malformed causes trouble on the home screen. When the first banner has a bad color, currentColor is still updated before anything fails, so the title bar can be left holding an unusable color. Swiping to a banner page with a bad color replaces a good title-bar color the same way. The title bar should keep its last valid color and banner in both cases.

For the type "1" response, the code parses the banners and assigns list[0].backgroundColor to currentColor before it sets up the banner. An empty list already throws at list[0], and the existing catch leaves the earlier color and banner in place. A malformed color, though, throws only later, at a Color.parseColor call, after currentColor has been overwritten. The state ends up half-updated. bannerBackgroundOperation has the same ordering: below scrollDistance it assigns currentColor first and then parses it to set the layout_title background, so one bad page both throws there and corrupts currentColor.

My fix is to validate before any assignment. In the response path I call Color.parseColor on the first banner's color before touching currentColor. A bad color then throws at the same point an empty list does, and the existing catch keeps the old state. I don't add a second handler. In bannerBackgroundOperation I try parsing inside runCatching and return early on failure, so a bad page changes nothing at any scroll position. This sits ahead of the scrollY check. Tests should cover four cases: an empty list, a malformed first color, and a malformed page color both above and below scrollDistance. In each, currentColor and the title background should stay the same.